When cancelling a report approval that has already been adjusted, the error message shows a raw placeholder where the template or bill name should appear. Also, bills gathered as errors do not affect the check's overall result. Both should be fixed so users see the real name and the errors are not missed.

In `ApproveBillValidator`, the helper that builds `remindMes` also fills `errorBills`. It returns `flag`, but `flag` never takes `errorBills` into account. So a run where only error bills were found can come back as false, and the caller probably treats that as "nothing to report". I will OR in `!errorBills.isEmpty()` once, at the end of that block, after `remindMes` is stored. I prefer one spot over setting `flag` at every place that adds to `errorBills`: it keeps an existing true value and leaves the result unchanged when the list is empty.

The second problem is in the message for bills already adjusted by approval. `ResManager.loadResFormat` probably expects numbered placeholders like `%1`. With `%s`, `tmpName` is probably never substituted. I will switch the text to `%1`. Translations keyed `ApproveBillValidator_2` probably need the same placeholder, which still needs a look.

Tests should pin down two things. First, a non-empty `errorBills` must make the method return true. Second, the error text must contain the first entry's `tempid.name`, or `billno` when `entryentity` is empty.